The network-backed model gets stuck. If a network restore is attempted while there is nothing to request, for example when the app starts with no signed-in user, every later restore is silently skipped. So a user who signs in afterwards is never refreshed from the server, even once their data is stale. Persisting an unchanged model never tells the caller's listener it is done. A failed local save after a successful upload can also crash when there is no object. All three cases should finish cleanly.

The restore path in AbstractNetworkModel only proceeds when the lock is not held, then takes it and asks for the read API. When getReadNetworkApi returns null, the existing comment admits that the lock is never released. Every later call then sees a held lock and does nothing. The success path probably releases the lock inside the response callback, but the null branch has no callback. My fix is to unlock immediately in an else branch. I prefer this to checking for the API before locking, because the lock-then-check order stays as it is and the fix is a small branch beside it. I also rewrite the comment to describe the new behaviour.

In persistToNetwork, the "model not changed" branch only calls notifyModelChange. A caller waiting on OnPersistToNetworkFinishListener therefore never hears back. I will invoke the listener there with STATUS_MODEL_NOT_CHANGE, code 0 and an empty message. The interface doc currently says 0 and an empty message mean "no write API", so I am widening it to "nothing is sent". In the branch where network persistence succeeded but the local save failed, the code zeroes mObject.mLastUpdatedTime to force a later restore. That dereference needs a null guard so a missing object cannot crash the callback.

The test should reproduce the stuck lock. Start with no user, so the first restore has nothing to request. Then set a user, mark it stale with a zero timestamp, and read it. The test then waits until server data, such as the create time, appears. That shows a second restore actually runs.